ClipItem's fields are misleadingly named: "thumbnail" actually holds the video file path and "preview" holds the file size. VideoAdapter and other callers read them under those wrong names, which confuses anyone maintaining the code. Field names should match what they hold.

Today ClipItem exposes title, thumbnail, preview and enabled. In VideoAdapter.onBindViewHolder the value from getThumbnail() is logged as the video path. The value from preview sits in a local called duration, and a comment has to explain that it is really a size, shown as megabytes text or parsed as a byte count. The click listener likewise sends the thumbnail field out as the "path" extra. I rename the fields to path and size and the getter to getPath. I do the same in the adapter, the listener, the test and similar misnamed fields such as ItemState.label, which becomes imagePath.

The Parcel write and read order must stay title, path, size, then the enabled byte, or unparcelling breaks. The round-trip test should keep pinning that order through the new names. The adapter's local duration variable is probably worth renaming too, but I leave its behaviour unchanged. Other callers of the old names still need a sweep.